The HTTP helper code in LantaNixDPI compares response codes against bare numbers such as 200, 301 and 302. It also passes literal method strings like "POST" and "DELETE" even though it already has named values for those methods. The request is to replace these magic literals with named references. Behaviour should stay the same, but the code should be easier to read and less prone to typos.

The download path checks getResponseCode() against 200. On anything else, it checks for 301 or 302 before reading the Location header to follow a redirect. The request method is chosen with requestType.equals(HttpPost) and requestType.equals(HttpDelete), but the matching setRequestMethod calls pass the literals "POST" and "DELETE". That repeats the same value in two forms, and the two could drift apart. I'll switch the status checks to HttpURLConnection.HTTP_OK, HTTP_MOVED_PERM and HTTP_MOVED_TEMP, and pass HttpPost and HttpDelete to setRequestMethod.

This is only safe if HttpPost and HttpDelete hold exactly "POST" and "DELETE", since HttpURLConnection rejects unknown method names. I still need to check their definitions. The redirect handling and the null check on Location stay as they are. Other 3xx codes such as 303 or 307 are still not followed, and I'm not changing that here. The same cleanup is happening in OYSIException and ErrorStatus. A test should confirm that POST and DELETE requests still send the right method, and that 301 and 302 redirects still get followed.